When MobArena is absent, the startup check for it should simply log that it was not found and carry on. Today that check also depends on the MobArena plugin class, which it does not need and which ties startup to that class.

Right now setupMobArenaHandler casts the result of getPlugin("MobArena") to MobArena before comparing it with null. The cast adds nothing, because a null check works the same on the plain Plugin reference. But it makes this method, and the import at the top of the file, refer to the MobArena class even on the path where the plugin is missing. That is probably what risks resolution trouble on servers without MobArena, and at best it is noise. So I drop the cast and the now-unused MobArena import. MobArenaHandler stays imported and is only constructed in the else branch, once the plugin is known to be present.

The alternative would be a reflective or string-based class check. That is more than needed, since the plugin manager lookup already answers the question. The redundant parentheses around the Logger.getLogger("Minecraft") initialiser are already gone, which was purely cosmetic.

A test should pin down both cases. Without MobArena, "[KillerMoney] - MobArena not found!" is logged, maHandler stays null, and in_mobarena returns false. With MobArena, the handler is created.